The task-detail screen has three display problems. In the list, header images sometimes stay hidden for rows that do have an image. The countdown progress bar does not take on its configured colours. The promotion panel appears even for tasks with no item. Each should display correctly, with the panel shown only when the task actually has an item.

In the list adapter, the image branch loads the picture when `item.img` is non-empty. Per the comment, rows without an img hide the header image, so the no-image path probably sets it gone. The loading branch never sets it back to visible. Recycled views keep their old visibility, so a row that once had no image hides later images. I set `imageView.visibility = View.VISIBLE` before loading rather than inflating fresh views. For the countdown bar, the config chain sets `trackColor`, `secondTrackColor` and `thumbColor` but never calls `.build()`, so those settings are probably never applied. Ending the chain with `.build()` fixes that. I still need to check that the builder's return is used the way the library expects.

The promotion check is `StringUtils.isEmpty(objBean.item_id.toString())`. A numeric id never turns into an empty string, so the panel always shows. Since `item_id` is numeric, I test `item_id != 0`. I should confirm that 0 is what "no item" means in the response model. Tests should cover recycled rows toggling between image and no image, and the panel staying hidden when `item_id` is 0.